Today the resource adapter decides that a connection is broken by checking whether an application call fails with an SQLState in class 08. That guess misses errors the driver itself knows are fatal. The connection-error event to listeners should instead follow what the driver's XA connection reports, so the pool discards exactly the connections the driver considers broken.

Right now the application-facing handle, JCAConnection, catches every InvocationTargetException. If the cause is an SQLException whose SQLState starts with "08", it fires CONNECTION_ERROR_OCCURRED on the managed connection, passing its handle, and then rethrows. That puts a policy about which errors break the connection into the handle layer, and the policy is only as good as the SQLState guess. The XA connection is a pooled connection and already announces fatal errors through javax.sql's connectionErrorOccurred. So in the JCAManagedConnection constructor I register a listener on xaConnection. It forwards the event's SQLException through fire with no handle, and connectionClosed does nothing, because closing is already reported through the handles. The 08 check in JCAConnection then goes away, and the handle simply rethrows the cause. Otherwise one failure would fire the error twice.

Edge cases: the event now carries a null handle, so code that reads the handle from the event probably needs a look. The error should be reported even when it happens outside any handle call. The class comment should also say where the error comes from. A test should check that an error from the XA connection reaches the listeners exactly once. It should also check that an application SQLException in class 08 no longer fires the event by itself.